The code that pulls the user's task metadata after the GetUsersTasklist SOAP call is built on ksoap2 calls with short, unclear method names such as r, t, v, f, e and h, plus a type called a_2. These do not read as the library's public API, and they probably do not resolve against the ksoap2 version the project builds with. The same problem appears in the login dialogs and the auto-update service. I want these screens to use the standard ksoap2 methods, with no change in what is read from the response or stored locally, so the code builds and can be maintained.

Right now the task-creation screen sends GetUsersTasklist with one pid parameter. It walks the response from UserTasks down to Tasklists, TaskPriority, AssignToList, RiskMatrix (which holds PROBABILITIES, SEVERITIES and RISKMATRIX) and TaskLabelList. Each child is copied into an ORMLite entity through createOrUpdate. Every lookup uses short names whose meaning I can only infer from context. PropertyInfo gets e and h. SoapObject gets r for a named child, t for a child's string value and v for an existence check. Tasklist entries are typed as a_2 and read with f. None of these names tells a reader what the call does, and I expect the build against ksoap2 to fail on them.

The fix is to map each short call to its ksoap2 equivalent by what it is used for. The e and h on PropertyInfo set the parameter name and value, so they become setName and setValue. The r with a string returns a nested SoapObject, which is getProperty(String). The t feeds setters and constructors that take strings, which is getPropertyAsString. The v sits in an if condition, which is hasProperty. Tasklist entries are read as attributes (ID, NAME, RISKMATRIX) on a SoapObject, so the declared type becomes AttributeContainer, which SoapObject extends, and the reads become getAttribute. I could cast to SoapObject and change the read style, but keeping reads as attributes avoids changing what is read, and that matters for the RISKMATRIX "Y" check that sets setRiskMatrixNeed.

I am deliberately not touching the logic around these calls. The loops over getPropertyCount, the getProperty(i) casts, and the DAO writes all stay as they are. One thing I notice while doing this: the hasProperty checks on TaskPriority, AssignToList and TaskLabelList test the container, not child i. So the check gives the same answer for every index, and every child is then cast to SoapObject. That is a separate issue and deserves its own look rather than being mixed into a rename.

For edge cases, I believe getProperty(String) in ksoap2 throws instead of returning null when the name is missing. That would match how r is used now, with no null checks. For getPropertyAsString, I need to check that it gives the same string the current calls give for empty or nil elements. The login dialog compares against "anyType" text from getProperty(...).toString(), so the string form matters there. getAttribute on a missing attribute may also throw. The current code already assumes ID, NAME and RISKMATRIX are present, so behaviour should carry over, but I want to confirm this against the library.

The same GetUsersTasklist parsing is repeated in FirstLoginDialog, LoginDialog and AutoUpdateService. Each has the same pid PropertyInfo setup and the same chain from UserTasks through RiskMatrix, and FirstLoginDialog also reads the AWSConfiguration keys. All of them need the same mapping, or the project still will not build. Other files in the project probably use the same short calls and need a search for every SoapObject and PropertyInfo use. I'll leave the duplicated parsing itself alone for now.

A useful test feeds a fixed SoapObject tree, shaped like the UserTasks response, through the parsing path and checks what lands in the tables. It should check tasklist ID and NAME from attributes, and the risk-matrix flag for "Y" against lowercase and other values. It should check priority VALUE and TEXT, assign-to users, and labels by LabelId and LabelName. It should check matrix rows and columns with ID, NAME and DISPLAYORDER, and cells with all seven fields in constructor order. A second case should pin down what happens when an expected child is missing, so the missing-property behaviour of getProperty is recorded rather than assumed.